Deleting a diplomacy relation in the scenario editor is tied to the wrong owner. The confirmation listener still points at the diplomacy panel and an old formatting helper, not at the remove action that creates it and the editor it belongs to. After a confirmed removal, the relation list should rebuild in the same format that adding uses, reselect the first entry if any remain, and repaint the map.

Today `DiplomacyRemoveListener` holds a `DiplomacyPanel`. On a confirmed result it drops the entry at `index` from the three parallel lists: target entities, relations and durations. It then reaches through `diplomacyPanel.editor` to rebuild `diplomacyList` with `createDiplomacyArray`, revalidates, selects index 0 only when relations remain, and repaints `mapPanel`. The add path now fills the same list with `formatRelations` on its panel, in place of an unclearly named `ZoneManager.access$4000` call. The other dialog listeners are being retyped to the action that creates them: `ScenarioListRefresher` to `EditScenarioListener`, `ScenarioAddListener` to `NewScenarioAction`. So I type this one against `RemoveRelationListener` and go through its `owner`. That keeps remove and add on one formatting routine and stops the two lists from drifting apart.

The field keeps its old name so the body changes little. The three removals stay together so the lists remain aligned, and the empty case still leaves no selection. Whatever constructs this listener must now pass the remove action. That action's `owner` needs package-visible `diplomacyList`, `mapPanel` and `formatRelations`, which I still need to check. A test should remove a middle relation and confirm that all three lists shrink in step and that the list data matches `formatRelations`. It should also check that selection is 0 when entries remain and absent when none do, and that the map repaints.